Playback stats for circle feed videos only record load timing and play status, with nothing to say which post, video or player was involved. Analytics cannot tie a slow or failed play to its video, author, cat house, source or screen mode, so reports are hard to act on.

Inside PlaybackStats there is a nested info class with mutable fields such as userFirstFrameTime, loadTimeFromPreLoad, playStatus and pauseStatus. It holds timings and states but no identity or context for the play. The feed record already carries nickname and catHouseName, and the feed rows know their list source, so I want those values to travel with each playback record. I will keep the existing flat var style rather than nest a separate context object. That keeps the fields easy for callers to set one at a time and makes a report a flat read.

I am adding videoUrl, nickname, id, exposed, sourceTag, catHouseName, playFlag, autoStart, isFullScreen, playerName and reportType. For timing I am adding createdAtMs, which is set from System.currentTimeMillis() when the info is made, plus preloadStartMs, playStartMs, loadCostMs, bufferCostMs and playCostMs. Everything except createdAtMs defaults to null, 0 or false, so a half-filled record stays harmless. The callers that build and report these records still need a look so they actually set the new fields. A test should check the defaults and that createdAtMs is set when the record is made.